In GalleryCover's child transformation code, the call that transforms each child's bitmap carries a needless cast of the child to View and a Math.floor wrapped around an integer division. Both suggest behaviour that isn't there. I want that call simplified with identical results.

Today the centered child goes to transformImageBitmap with zero rotation and zero offset. Every other child gets rotationAngle, which is proportional to its offset in child widths, and an integer term, param divided by childWidth, with 1 used in place of a zero width. That division is already integer arithmetic and truncates toward zero. Math.floor then acts on a value that is already whole, so it changes nothing. The cast back to int only undoes the widening to double. The existing comment already admits this. The (View) cast is probably redundant too, since child is most likely already declared as a View in the override signature. I'll confirm that before dropping it.

I'm simply removing both wrappers and trimming the comment to the part that still says something: the zero-width substitution applies only to this term. I'm not switching to real flooring. That would change results for children right of center, where param is negative, and this is meant to be a pure cleanup. The rotationAngle expression stays as it is. A test should pin the fourth argument for negative and positive offsets, for example -1.5 widths yielding -1. It should also check that a zero width doesn't throw in this term, and that the centered child still receives 0 and 0.